In the picked-file handling, the variable names are misleading. The loop variable for each picked file is called `add`, and the computed size in whole mebibytes is called `dir_size`, though it is not a directory size. Rename them so readers understand the size check without tracing it. Behaviour must stay exactly the same.

The result handler loops over the `NormalFile` list from "ResultPickFILE". It stores each path in `path1` and computes `add.getSize()/1024/1024` into `dir_size`. If that value exceeds 2, it swaps the preview icon to `docicon`. The name `add` reads like a verb or a collection operation, and `dir_size` suggests a directory and hides the unit. The comments around it already have to explain the integer division and the real limit of just under 3 MiB. With clearer names, that intent sits in the code itself.

I rename `add` to `file` and `dir_size` to `fileSizeInMB`. I leave the arithmetic, the `> 2` comparison, the assignment to `path1` and the comments untouched, so the truncation quirk the comments describe stays as it is. Both names are local to the loop, so nothing else in the file needs to change. A check only needs to confirm that a 3,000,000-byte file still passes and a 3,145,728-byte file is still refused.